The camera settings screen's view model no longer lines up with how the settings data layer reports grouped results. The callback it passes for the grouped setting list declares types that do not match what the data layer now delivers, where both the pair and its change state can be null. Its setting list also allows null entries, which no caller should need. The screen should build against the current data layer and keep a list that holds only real settings.

Today the view model hands `SettingDao.getSettingListByGroup` a `GeneralCallbacks<Pair<List<Setting>, OrderedCollectionChangeSet.State>>`, with `onSuccess` and `onFailure` typed to match. The sibling view models (motion detection, alerts, privacy mode) are moving to `Pair<List<Setting>, OrderedCollectionChangeSet.State?>?`, so the grouped-list call probably now takes that shape. I match it here. The existing `data == null` guard in `onSuccess` already hides the progress indicator, and I keep it. Code that reads the state should still be checked, since the state may now be null.

`settingList` is declared as `MutableList<Setting?>`. The only reason for that seems to be the in-place update, where `settingList[index]?.copyData(setting)` gives back a nullable value. I want the list to hold only `Setting`, the same as the other screens. So the update calls `copyData` directly and asserts the result is not null with `!!`, as the other view models now do. I could fall back to the old entry when the copy comes back null, which would avoid a crash. But then a failed merge would quietly show stale data. The assert matches the rest of the settings screens and makes the failure visible. The edge case to keep in mind is that a null from `copyData` used to leave a null row in the list and will now throw.

A test should check three things. An update replaces the matching row at the same index. It posts `NOTIFY_ITEM_CHANGED` for exactly that index. A null `onSuccess` payload still hides the progress view. Code elsewhere that reads `settingList` should be looked over for null checks that are no longer needed.